ShareNetWorkHelper keeps a static reference to the current activity, so the activity can be leaked after it is destroyed. Also, when a response fails to parse, the caller is never told and waits forever. The helper should hold a context that outlives activities and report parse failures.

Today getInstance() assigns mContext straight from AppManager.getAppManager().currentActivity(). Since mContext is used to build the request map and lives as long as the singleton, the last activity stays referenced after it finishes. Switching to the activity's application context keeps whatever the request map needs without pinning an activity. currentActivity() can probably return null, for example when no activity is on the stack, so I guard that case and leave mContext null rather than crash. Code that uses mContext in the request map still needs a look to confirm it copes with a null context and needs nothing activity-specific.

In the parsing path, the catch for InvalidProtocolBufferException only prints the stack trace, so onResponseState gets neither success nor failure. Calling onResponseFailed() there gives the caller a definite outcome. A test should feed malformed bytes and assert that the failure callback fires. A second test should check that the context getInstance() stores is not an Activity.